When a TFS connector's start revision is a date later than the last changeset, no changeset exists for that date, and setting up the connection fails instead of running. Such a date should count as if no start revision were set, so the connector still imports the repository's history rather than breaking on a harmless setting.

In TFSRepositoryConnection, the start value is parsed into an optional calendar. It is then mapped through changeSetIdRetriever with a DateVersionSpec. If that yields a value, it is returned. Otherwise the code falls through to Integer.parseInt(dateOrRevision). When the date parses but the retriever finds no changeset, probably returning null, Optional.map gives an empty result. The string "2030-01-01" is then parsed as an integer, which throws. The branch checks the wrong thing: it asks whether a changeset was found, when it should ask whether the input was a date.

I'll branch on calendar.isPresent() and return result.orElse(null), so a date with no matching changeset yields null. Numeric revisions still reach parseInt as before. I'm relying on null meaning "unset" to the callers; that still needs a check. The test writes one changeset dated 2024, sets startRevision to 2030-01-01, connects, and asserts that the first run reports a.csv as ADD. That pins down both that no exception occurs and that history is imported from the beginning.